The hint constant for the "duplicate, merge or move" object-panel message in the move-me tool hints is misspelled, so its name reads "Megre" instead of "Merge". I want the name spelled correctly everywhere it is used, so it reads clearly and is easy to search for, with no change in behaviour.

In MoveMeHints, the constant KDuplicateMegreMove holds the string resource id for the hint about duplicating the object, merging it with the background, or moving it to another photo. The class matches on it when it positions the hint, giving it a big red bubble. ToolHintsManager creates a hint from it when the object panel is visible. The name is a plain typo. It makes the code harder to read and to grep, because anyone searching for "Merge" will not find it.

I am renaming the symbol only. The resource id it points to stays the same. Because it is a public static final int, every reference has to change together, or the build breaks. One reference is the match branch inside MoveMeHints. Another is the showHint call in ToolHintsManager. Other callers probably do not exist, but I still need to search the project to be sure. A compile check is the main verification. Beyond that, any test should confirm that the renamed constant still resolves to the same resource id and that the object-panel hint keeps its Big, Red bubble styling.